The DB2 LUW expert assistant cannot generate a restore command. When a restore is requested for a connection profile's database, the restore command builder returns no change commands at all. Restoring the database from its latest image should produce the RESTORE statement the restore model describes, for example "RESTORE DATABASE SAMPLE WITHOUT PROMPTING", and that statement should target the profile's database. The restore should then appear in the LUW 9.7 command generator's base admin command output, as backup, quiesce and unquiesce already do. There should also be a test that pins down the generated restore text.

Right now `LUWRestoreCommandBuilder.generateChangeCommands` just returns null. A restore admin command therefore contributes nothing when `LUW97CommandGenerator.generateBaseAdminCommandChangeCommands` runs. The generator test already covers backup, quiesce and unquiesce. Each of those tests builds the command from its factory and annotates it with an anonymous model helper that sets `adminCommand` and `connectionProfileUtilities` to the sample profile. Then it checks the texts of the produced change commands. Restore has no such test because it produces nothing.

The restore model already has a script builder, `LUWRestoreCommandScriptBuilder`, wrapped by `LUWRestoreCommandScriptBuilderAdapter`, and the adapter can generate statements. I'd rather take the statements from that adapter than build the RESTORE text by hand a second time in the command builder. That way the generated command stays identical to what the script preview shows. I'll wrap each statement in a `LuwRestoreDBChgCommand` together with `connectionUtilities.getDatabaseNameFromProfile()`, which ties the command to the profile's database. I'll also return an empty list rather than null when the adapter yields no statements, so callers never hit a null. I haven't checked whether other generic builders guard against null from this method. It probably doesn't matter once this builder stops returning null.

For the test, I'll add `restoreDatabase` alongside the unquiesce one. It creates a `LUWRestoreCommand` through `LUWRestoreCommandFactory`, annotates it with a `LUWRestoreCommandModelHelper` configured like the others, and asserts the generator yields exactly one text: "RESTORE DATABASE SAMPLE WITHOUT PROMPTING". That pins down three things: the default restore comes from the latest image, the database name comes from the profile, and the adapter produces a single statement in the no-options case. The test needs imports for the restore command, its factory and its model helper.